The settings screen (J38) is the one major screen whose test leaves no picture of how it renders. The Mine tab test is getting one for J31 at the same time, so a reviewer could not check the settings layout without running the app. Its test should save an image of the settings screen as it first opens, showing the profile with the current nickname. This test also repeats the same wait-click-wait steps in several places to get past the app's click guard. Clicks should go through the one shared tapping routine the other tests use, so they all behave the same way.

Today this test class runs in Robolectric's default graphics mode, and nothing in it draws a view to an image. In several places it clears the app's click guard by hand. That happens when it taps the avatar to open the picture chooser, in the helper that taps a settings row and returns the next started activity, and in the push-settings switch case. Each time it idles the main looper for a second, calls performClick, and then idles again. The push case differs: it skips the idle after the click and asserts the started intent straight away. The guard ignores clicks that come too soon after the previous one. Another test notes 600 ms, which the one-second idle comfortably covers. The same class already calls tap for the nickname row, so the hand-rolled copies are just drift. I am replacing all three with tap rather than writing yet another local variant. That way a change to the guard is handled in one place, and it matches what the Mine tab and score-dialog tests are doing.

For the picture, I save the decor view of the freshly opened SettingActivity. I do it right after asserting that the nickname text matches AccountManager's user and before tapping anything, so the image shows the untouched screen. I name it "j38-settings" to match the J38 label in the class comment and the "j31-mine" naming on the Mine side. The saving routine can only produce real pixels if the class runs in native graphics mode, so I annotate the class that way, as MineFragmentTest is being annotated. Otherwise the drawing would probably come out blank.

Switching the whole class to native graphics affects every test in it, not only the one that saves the image. That still needs a check in two places. The avatar test writes a small PNG through Bitmap.compress, and the push test reads the switch background through shadowOf(drawable).getCreatedFromResId. Both should behave the same under native mode. In the push case, tap may now idle after the click where the old code did not. The notification-settings intent should still be queued either way. The ensuing pause and resume and the check on the switch state also need confirming. Once the inline steps are gone, the Looper and Duration imports may become unused, and I should remove them if nothing else in the file uses them.

The existing assertions stay as they are and still pin the behaviour. The nickname row opens UpdateNickNameActivity. The avatar tap shows the choose_picture_dialog and its gallery option starts a picker for a result. Each settings row starts its expected screen. The push switch opens ACTION_APP_NOTIFICATION_SETTINGS. If any of these fail after the switch to tap, that points to a difference between tap and the old sequence. Beyond that, the run should leave a non-empty j38-settings image behind.